The settings screen's loading code reads values through accessors whose names say something else. The dark-theme flag comes from a method called isPermissionGranted. The notification time comes from getLayout. The status order comes from getNotificationEnabled. The permission check is called checkAsync, though it is neither async nor vague. Reading or changing the settings load is therefore error-prone, and the in-code comments have to explain what each call really returns. Every name should say what it reads, and behaviour should stay exactly the same.

In loadState the view model stores the dark-theme flag in a local called usernameHash, obtained from settingsRepository.isPermissionGranted(). It reads the notification time from getLayout() and the ribbon status order from getNotificationEnabled(). A comment ("This value is what fills isDarkThemeEnabled") exists only to explain the mismatch. The repository methods are thin forwards to preferences.isDarkThemeEnabled, getNotificationTime and getStatusOrder. So the fix is to rename the repository methods after what they forward to and to rename the local. Keeping the old names and adding more comments would leave the trap in place. PermissionCheckProvider.checkAsync becomes canPostNotifications, since it synchronously checks POST_NOTIFICATIONS. The comment about update possibly rerunning its block must then name the new method.

Every caller of the old names has to follow. SettingsFragmentTest and StatusOrderTest call isPermissionGranted, getLayout and getNotificationEnabled. Nearby code with the same problem gets the same clean-up: the scheduler's settings/am/pi locals, the night-mode helpers passing raw 2 and 1 instead of MODE_NIGHT_YES and MODE_NIGHT_NO, and the store's isRefreshTokenExpired. Other call sites probably exist and still need a search before I rename. No behaviour should move. The dark-theme test must still see MODE_NIGHT_YES and a true flag after the click. The alarm test must still match the stored hour and minute, which default to 19:00. The reorder test must still see "watching" first in the saved order.